When a user switches language, the page's string bundles are loaded for the raw locale text from the request, not for the locale the page actually ends up with. A regional or unexpected value can leave the UI strings out of step with the page locale. The strings should always follow the resolved locale.

In handleLocale, the language-change branch takes the locale string from getRequestLocale and passes it straight to stringMapLoader.getStringBundlesAsJson. Only afterwards does it call setLocaleProperties, whose Locale it returns. So the StringBundles model object and the locale set on the page come from different inputs. If setLocaleProperties normalises or falls back, which it probably does for values like a language-plus-region form or an unsupported code, the bundles are still looked up with the unresolved text. The fallback branch below uses getUserLocale, so that path needs a look too.

I will call setLocaleProperties first, keep its Locale, load the bundles with locale.getLanguage(), and return that same object. That way one resolution drives both. Passing locale.toString() would bring the region back, so I want to check that the loader keys bundles by language only. A test should change the language to a regional or unsupported value and check that StringBundles matches the returned locale's language.